In PhoneTextWatcher, the logic that decides whether the OTP button is enabled keeps its result in a local named `z`. That name says nothing and makes the rule hard to follow. Give the local a descriptive name so the enablement rule reads clearly. Behaviour must not change.

Right now the method gets the OTP button and the emailOrPhoneLayout from binding.viewPodEditPhoneNumber. It starts a boolean `z` at true and sets it to false in two cases: when the layout has an error enabled, or when holder.element is null or empty, or cartFragment.isOtpResend is false. It then calls button.setEnabled(z). The logic is fine, but `z` hides the fact that this value is the button's enabled state. A reader has to trace all the way down to setEnabled to learn that.

I'll rename it to `enabled` and leave the branches, the order of the checks and the existing comment as they are. I could fold the whole thing into one boolean expression, but that would change the structure as well as the name, and keeping the two separate branches matches the comment about the error state. Since this is a pure rename, no new test is needed. Any existing checks should still show the button disabled when there is an error, when the text is empty, or when no resend has happened, and enabled otherwise.